Across the app, toast messages are created with a bare `0` as the duration argument. In the shopping-cart screen this happens for the "select at least one item" prompts, the quantity-limit warnings, request failures, the no-data notice and server error messages. The same pattern appears in several other activities and fragments. It works, but readers have to know or look up what `0` means, and lint flags it as a wrong-constant usage. The toasts should state their short duration explicitly and readably. What users see must not change.

In this cart activity, every `Toast.makeText` call passes the integer literal `0` as the duration. A comment near the delete-selection branch already admits the confusion by spelling out that duration 0 is `Toast.LENGTH_SHORT`. These calls sit in several places. The click handler shows "至少选择一个商品" when nothing is selected for delete or submit. The quantity-edit dialog rejects counts at or below zero, above `goodstorge`, or above 200. The network failure callback shows "请求失败" and switches to the empty-cart layout. The no-data branch shows "没有数据". Two handler branches for `what == 502` show `msg.obj` as a string. The long-press delete path also shows the selection prompt.

The cause is only readability and lint. The `makeText` duration parameter is declared with an `@IntDef`-style annotation over `LENGTH_SHORT` and `LENGTH_LONG`, so a raw literal draws a warning even though it resolves to the short duration. I want each site to name the constant instead. The comment on the first site, and the matching one in the category and country fragments, can stay. It is still true, though it becomes less necessary.

I could add a small helper on `BaseActicity`, such as a `showToast(String)`, and route every call through it. That would cut repetition. But it changes the shape of dozens of call sites across many files. It mixes `getApplicationContext()` and `mActivity` contexts in ways a helper would need to handle. It also means a new API for other contributors to learn. Swapping the literal for `Toast.LENGTH_SHORT` is mechanical and keeps each call's context and message exactly as they are. The behavioural risk is essentially zero, so I'll do that.

For edge cases, I must not accidentally change which constant I use. Any site that really meant the long duration would pass `1`, and those need to stay distinct if any exist. I also should leave the surrounding control flow alone. That includes the `return` statements after the storage and 200-count warnings, and the fact that the `cacu<=0` branch has no `return` (I won't touch that here). It also includes the `cancle(mActivity)` calls next to the 502 toasts. Messages, contexts and ordering all stay as they are.

The same replacement has to happen in the other files that use the literal. The integral recharge record activity uses it on its failure, 502 and 505 paths, and in the no-network check before submitting. The category and country fragment tabs use it in their 502 and 503 handling. The hot goods activity uses it for sold-out, stock, add-to-cart and no-network messages. There are probably more elsewhere, so I'll search the project for `makeText(` calls ending in `, 0)` and check any `, 1)` occurrences separately.

Testing this is mostly about confirming nothing moved. A lint run should report no remaining wrong-constant warnings for toast durations in the touched files. A quick manual or Robolectric check should confirm the cart screen still shows its toasts with short duration. The cases worth checking are submitting an empty selection, entering a quantity above 200, and a simulated request failure, which should still show the empty-cart layout.